The data-binding classes are cluttered with redundant casts: tag-clearing calls cast null to Object, and contained bindings are cast to ViewDataBinding where the type already fits. Remove this noise across the binding classes so they read cleanly, with behavior unchanged.

In WallPostBinding's constructor, the views pulled out of mapBindings are cast to their concrete types. Some of them, such as rootLayout and headerView, then have their tags reset with setTag((Object)null). The cast on null adds nothing, because it probably resolves to the same single setTag(Object) overload on View that a bare null reaches. The same pattern shows up in WallPostHeaderBinding, SystemNotificationBinding, TextItemBinding, RoomPollItemBinding and the others. ActivityChatRoomSearchBinding also casts appBarLayout2, which is already a ViewAppBarLayoutBinding, to ViewDataBinding before passing it to setContainedBinding and executeBindingsOn.

I drop these casts everywhere and leave the casts from the mapBindings Object array alone, since those are needed. The one risk is an ambiguous setTag(null) if another one-argument overload were ever in reach. The compiler would report that, so a clean build is the real check. Because nothing changes at runtime, existing binding tests should keep passing.